Removing or rejecting an application whose id does not exist fails badly today: the code dereferences a missing record and crashes. It should fail cleanly with a service error that tells the caller the application does not exist, so the API can answer with a client error.

In ApplyService, both the removal path (the soft delete that marks the record DELETED) and the reject path (which marks it REJECTED and then sends mail) call DAOApply.find(idApply) and immediately call setState on the result. When the id matches no row, find probably returns null, so setState throws a NullPointerException. That surfaces as an unexpected failure instead of a meaningful service error.

I'll add a null check right after each find and throw ExceptionService with " La aplicación no existe. ". This matches how CategoryService handles a missing category in getAssetsByCategory. Checking before any state change means nothing is written and no mail goes out for a bad id. The resource tests should pin the behaviour down: a PUT to /apply/rejectApply and a DELETE to /apply with a nonexistent id like 999999 should each return 400. That relies on the resource layer probably mapping ExceptionService to 400.